Our view code fetches colors and drawables through several small in-house wrappers with inconsistent names: ColorResources, ColorResolver, ContextColorCompat, ContextDrawableCompat and a top-level getDrawable. Each one repeats what AndroidX already provides. Readers have to look each one up to learn what it does, and the wrappers can drift from the platform in subtle ways.

We want these views and adapters, starting with the touch menu option layout, to use the standard AndroidX resource lookups directly. On-screen colors, pressed states and backgrounds must look exactly as they do today.

TouchMenuOptionLayout reads its styled attributes and sets fallback colors for the cases where the XML gives none. When an attribute is missing, the pressed title and icon colors fall back to colorPrimary_600. The normal title and icon colors depend on isPos10Inch. When it is true, both fall back to neutral_01 from the entities module. Otherwise the title falls back to colorNeutral_1000 and the icon to colorNeutral_800. Every one of these fallbacks goes through ColorResources.getColor(context, id). The file also imports an unqualified getDrawable helper. Other views and adapters do the same job through ColorResolver, ContextColorCompat and ContextDrawableCompat. The logic is fine; the problem is that this indirection adds nothing over AndroidX.

I plan to call ContextCompat.getColor directly and import ContextCompat.getDrawable by name. That way any existing getDrawable(context, id) call site in this file keeps compiling without being edited. I still need to check that the signature the old helper took matches (Context, Int). If it was an extension with a different receiver, those calls need adjusting.

Some adapters will move to AppCompatResources.getDrawable instead. Where a drawable might be a vector or need AppCompat handling, that is the safer choice. For the ripple resources here, ContextCompat should be enough, but I should confirm that none of them are vector-based on older API levels. I also want to check whether any wrapper did more than delegate, for example whether ColorResolver.getTextColor applied a theme or alpha. If one did, a plain swap would change colors.

The attribute indices (5, 6, 2, 1, 0, 3) and the default background order_item_option_ripple stay as they are. A test should inflate the layout without the color attributes, in both the 10-inch and regular configurations. It should assert that the title and icon ColorStateLists resolve to the expected resource colors for the normal and pressed states.